When a request parameter value is a ByteBuffer, NativeRequester does not send it as binary data the way it sends byte arrays. Callers who already hold their data in buffers have to copy it into an array themselves first. ByteBuffer values should be encoded as binary payloads, and the caller's buffer should be left unchanged.

The header-building loop in NativeRequester branches on the value's type. For the byte-array case just above, it writes Type.BINARY.enc and HEADER_SEP into the header, stores the bytes in payloads under the key, and then writes the length as a string. Boolean and the other types have their own branches. A ByteBuffer matches none of the binary branches, so it cannot go out as binary today. I'm adding a branch that uses ByteBuffer.class.isAssignableFrom(type), not an equality check. The runtime classes are concrete subclasses such as heap or direct buffers, so comparing type against ByteBuffer.class would never match.

I'm reusing the byte-array path rather than writing a separate encoding. The wire format stays identical, and a buffer is only one more way to hand over the bytes. I read from a duplicate() so the caller's position is not moved. I copy only remaining(), which respects the buffer's current position and limit and works for direct buffers that have no backing array. Tests should cover three things: a buffer with a nonzero position yields exactly the remaining bytes and the matching length, the original buffer's position is unchanged afterwards, and an empty buffer encodes as a zero-length binary.